The parcel creator for ServiceConnectionInfo is hard to read. It calls a helper with the cryptic name PH, with methods like readIntValue, skipUnknown and checkEnd, and it types the feature array as Environment, which describes nothing. Rename these so the deserialization code says what it does: a parcel-reading helper with clear method names and a Feature type for the array. The parcel format and decoding behavior must stay exactly as they are.

Today createFromParcel reads a header to find the end position. It then loops over tagged fields and assigns them by tag: tag 1 is a Bundle, tag 2 a typed array, tag 3 an int error code, and tag 4 a ConnectionTelemetryConfiguration. Unknown tags are skipped, the end is checked, and the result is a ServiceConnectionInfo. Nothing is broken. The problem is naming: PH and Environment hide what each piece is for. I'll rename the helper to ParcelReader, readIntValue to readIntField, skipUnknown to skipUnknownField and checkEnd to ensureAtEnd. The array element type becomes Feature, read through Feature.CREATOR.

This is a pure rename. The tags, field order, defaults and constructor call stay as they are. Every other caller of the helper and of the old type has to move too. One example is SampleRunnable's constructor parameter, which keeps the name environment but now takes the renamed type. I probably also need to check other creators and any reflection or keep rules that mention the old names. A round-trip test should write a ServiceConnectionInfo with all four fields plus one unknown tag, read it back, and check that every value survives and the unknown tag is skipped.